On the Android integrations screen, the App shortcuts switch does not follow the saved setting. It does not show whether shortcuts are on, and flipping it probably does not save anything. It should show the stored value and save the change when the user toggles it.

Right now the App shortcuts row gets its trailing control from toggle(3). That call takes no checked state, so the switch cannot show the stored isShortcutsEnabled value. The Restore on boot row just above it uses switch(saved?.isRestoreOnBootEnabled == true, 3), which reads its state from saved. I could copy that form, but the 3 probably picks the restore-on-boot update, so reusing it would write the wrong setting. I still need to confirm what that index means.

Instead I'll build the trailing control directly with JavaForms.toggle. Its checked state is saved?.isShortcutsEnabled == true, so a missing saved value shows as off. Its callback calls vm.launch with a SettingUpdateContinuation, passing the new checked value and update index 1. I still need to check that index 1 is the one that writes the shortcuts flag. A test should tap the switch beside "App shortcuts", see it checked, and then find it still checked once the screen reads the saved settings again.